The video list test only checks that tapping the playable ad's card fires the right intent. It never confirms that the ad screen actually opens and shows its intro once the system answers the full-screen request. Separately, the manager tests force a TextureView background rule through reflection, which can hide how the view behaves on newer targets. I want the launched screen covered end to end, and the tests run without that workaround.

In the AdplayManagerTest setup, once the host activity exists, a reflection call sets View's sTextureViewIgnoresDrawableSetters to true. The comment explains why: AdplayView sets a background, the manifest targets SDK 23, and Robolectric runs with a target of at least 24. The effect is that the suite pretends a TextureView silently ignores backgrounds. That static flag also outlives the test, so other tests in the same run can inherit it. I want to drop it so the screens are tested under the rules Robolectric actually applies. Before I do, I need to confirm that AdplayView no longer sets a background on its TextureView. If it still does, the new test will probably fail.

For coverage, VideoListTest will build AdplayActivity from the captured intent. It then dispatches a system UI visibility change of 0, standing in for the system granting full screen, and awaits a view described "intro_view". Rather than copy the search helper, I will make AdplayManagerTest.find public so VideoListTest can call it; it may sit in a different package. The test should pin down that the intro appears only after that visibility callback.